The FAQ tutorial screen names its locale and manifest URL constants as if they belonged to the manual. Anyone reading or wiring up the FAQ screen can be misled or mix the two up. The FAQ fragment's constants should carry names that match what they are for.

TutorialFAQFragment extends OnlineListFragment and overrides getLocaleUrl and getManifestUrl. These return two public static final strings called MANUAL_LOCALE and MANUAL_MANIFEST, and both are currently empty. The values are fine. The trouble is the names: in a FAQ fragment they read as manual endpoints, probably because the code was copied from a manual tutorial screen. I'll rename them FAQ_LOCALE and FAQ_MANIFEST, keep the empty values, and point the two getters at the new names.

I'm renaming rather than pulling shared constants into the base class, because a manual screen and a FAQ screen are likely to need different URLs. The constants are public, so other classes may refer to TutorialFAQFragment.MANUAL_LOCALE or MANUAL_MANIFEST. Those references would stop compiling and need a search across the project. Behaviour shouldn't change, so a check only needs to confirm that both getters still return the same empty strings as before.